The enterprise/laboratory id "6" is hard-coded in several places: the laboratory and contact screens' database lookups and the Enterprise-id header in customer and profile requests. Pointing the app at a different enterprise means hunting down every copy. The id should come from one shared place.

Right now this activity loads its Laboratory by calling laboratoryDao.getLaboratory(new Long("6")). The same literal shows up in ContactActivity's lookup, and as the "Enterprise-id" header value in CustomerActivity and MyProfileActivity. The magic value is duplicated, so if one copy is edited and another is missed, the screen shows a different laboratory than the one the server requests are made for. HTTPUtils already gathers the HTTP-related settings, so I'll put the id there as a string constant, ENTERPRISE_ID, and reference it everywhere.

A string type fits both uses as they stand. The header map takes it directly, and new Long(...) here already parses a string, just as it does now. Each activity that uses the constant needs the HTTPUtils import. I'd still look at whether "6" appears anywhere else. A test should check that the laboratory screen and the request headers resolve to the same id, and that the null-laboratory branch still behaves as before.